The VIP screen reads the user's current level through `MeFacade.getInstance().getVipInfo()` when it is built, and again in onNewIntent and onRestart. The VIP level should instead come from the facade's `vipLevelInfo2` everywhere it is read. Otherwise the level that picks which card to show can disagree with the level that VIP card text is computed from.

VIPActivity holds `vipLevel`, taken from `MeFacade.getInstance().getVipInfo().level`. It sets it once at construction and re-reads it in onNewIntent and onRestart. In both of those it also sets `needsRefresh` and calls `requestVIPConfig`. Nearby, `VIPInfoBean`'s level-explain and relegation strings are moving from `userInfo().level` to `vipLevelInfo2.level`. The name `getVipInfo` is also being used for a new suspend endpoint on `VipService`, and the view model now calls `getVipLevelInfo`. If the activity keeps its old accessor, it may compare against a different level than the card text uses. That could put the highlighted card and the "upgrade to N" text out of step.

The fix is a direct swap to `vipLevelInfo2.level` in all three places. I keep the existing re-read timing and the refresh flag as they are, so only the source of the level changes. I should still check whether the facade's `getVipInfo` is used elsewhere or still exists. A test should pin that after onRestart the activity's level equals `vipLevelInfo2.level`, and that the card strings agree with it.